The adapter's header row looks up its required title view through an unclear helper that lives in an unrelated third-party publishers package. Child lookups should go through the standard view-binding utility, the same way as in the other views, so behaviour stays consistent. A missing title must still fail with the same NullPointerException naming the id.

Today FieldsAdapter inflates R.layout.constraint_text for the header and finds R.id.title by calling c_2.J(R.id.title, view). It casts the result to TextView? and throws a NullPointerException with the resource name when it is null. That helper comes from com.lansano.otpublishers.headless.gpp. It is unclear what it does beyond the lookup, and the adapter should not depend on it. The androidx ViewBindings.findChildViewById does this job directly, and the generated binding classes are moving to it as well. I prefer it to a hand-written findViewById because all call sites then share one helper.

The argument order flips: the root view comes first, then the id. I need to get that right here and in the button, tooltip, graph-header and verification-code call sites that change alongside. The null check and the message stay exactly as they are. A test should inflate a header layout that has no title and confirm that the exception names R.id.title. It should also confirm that a valid layout still binds. Once the sweep is done, I still need to check whether c_2 is used anywhere else.